LogRecordFactory no longer builds after the map-match and route-state enum types it reads were reworked. The link type, secondary link type, toll road type, mesh cache state and on-route state enums now expose their values in a different form, so the log record fields for these no longer compile. The logging output needs to keep recording the same values so that existing log consumers keep working.

The factory copies fields from a match result into the log record. For the link attribute, the second link attribute, the toll road type and the on-route state, it reads a `value` field that these enum types no longer provide under that name. It also calls `MeshMatchResult.fromCode` with the `value` of the cache state. Probably the enums were renamed so the code sits in a field called `code`. I switch those reads to `.code`. I leave `getRoadType().VALUE` and `getChangeRoadResult().value` as they are, since only the types that changed need touching. I also want to check that the `code` fields have the types the record setters take.

The cache state needs more care. Its `code` appears to be a string, while `fromCode` expects an int, so I parse it with `Integer.parseInt`. I prefer that to adding a string overload to `MeshMatchResult`, which would mean changing a type that other callers share. The catch is that `parseInt` throws on any code that is not numeric. I need to confirm that every cache-state constant has a numeric code, and I should check what `fromCode` does with a number it doesn't know. A test should build a match result with each cache state, link type and toll type, then check that the record fields match the expected values.